The industry preference screen no longer lines up with the view contract its presenter talks to. The contract names the load, load-error, save-success and save-error callbacks differently from the methods the activity overrides. As a result the screen does not build, and loaded preferences and errors cannot reach it. The activity should implement the contract as it stands, so that loading, saving and their errors show up on screen again. Its current behaviour should stay the same.

Today PreferenceSetActivity overrides onPreferencesLoaded, onLoadError, onSaveSuccess and onSaveError. The preference contract's View declares showPreferences, showLoadError, showSaveSuccess and showSaveError. Against that interface, those @Override methods fail to compile, and the interface methods stay unimplemented. I could rename the contract back to the on* names, but the presenter probably already calls the show* names, so changing it would spread the change further. The contract's Presenter side (fetchPreferences, savePreferences) is what drives these callbacks. It is simpler to make the activity match the contract and keep each method body as it is. The bodies keep their isContentViewSet guards. showSaveSuccess still logs one event per selected code and posts the new count to EventBus before that guard, so it still does this after the view is gone.

Two comments mention the old names and need updating. One is the note that ARouter injection has to run before pageSource is read in the save-success callback. The other says the loading state lasts until the preferences or the load error replace it. I also need to search the project for any remaining callers of the on* names, most likely the presenter, and rename them too. A test should check that a successful fetch reaches showPreferences and a failed one reaches showLoadError. It should also check that a successful save still posts the count even when the content view is not set, and that a failed save reaches showSaveError.